The installment-plan request screens build their thank-you messages for MessageViewModel with argument names that differ from the ones the other screens use for the same things: icon, primary button text and secondary button text. Every caller is being aligned on one naming for those arguments, and this view model's three builders (to be approved, approved, already requested) have to follow so the project builds and the screens still get the same icon, texts, buttons and analytics view. Nothing the user sees should change.

BillRequestInstallmentPlanViewModel has three private builders that return MessageViewModel.NavArgs for the outcomes of an installment-plan request. Each one passes the calendar-euro drawable as imageResId, a title, and a message (sometimes with request id and type, sometimes HTML-formatted through fromHtmlToFormattedSpanned). The to-be-approved and already-requested cases pass buttonPrimary and buttonSecondary. The approved case passes only buttonPrimary. Each case also sets its own AnalyticsScreenView.

The problem is that callers of NavArgs name the same concepts in several different ways. Other view models use firstButtonText, labelButton, mainButtonLabel or primaryAction for the main button, and imageRes, messageIconRes or primaryButtonIcon for the image. The other callers are moving to drawableResId, actionButtonText and actionButtonSecondaryText, along with title and message. So NavArgs probably declares only those names now, and the old names here would no longer compile. I still need to check the NavArgs declaration to confirm the exact parameter names. I should not add aliases or a second constructor to accept the old names, because that would keep the inconsistency the shared naming is meant to remove.

The fix is to rename the named arguments only. The values, string resources, drawable and analytics constants stay as they are. The approved builder keeps passing no secondary text, so it falls back to whatever default actionButtonSecondaryText has. I should check that the default still means "no secondary button" on the message screen, as the old buttonSecondary omission did. Because the arguments are named, order doesn't matter. The message formatting stays the same, including the HTML conversion and the format arguments requestId and type in the to-be-approved case. The fragment or navigation code that reads these args is probably already written against the new field names, but I should check it.

A test should call each builder path and assert four things: drawableResId equals R.drawable.ic_rounded_calendar_euro, the title and message come from the matching string resources, actionButtonText and actionButtonSecondaryText hold the primary and secondary strings, and analyticsScreenView is SUPPLY_INSTALLMENT_PLAN_REQUEST_SEND, SUPPLY_INSTALLMENT_PLAN_REQUEST_APPROVED or SUPPLY_INSTALLMENT_PLAN_ALREADY_REQUESTED. For the approved case, the test should check that the secondary text is left at its default.